The device tag can be stored in preferences but never read back. The device-factor report needs to include the tag the app saved earlier, alongside the model, OS and IDs, so that the backend can tie a device's factor report to the tag it was given.

NcPreference already has a KEY_DEVICE_TAG key and a putDeviceTag setter that writes through putString. It has no matching getter, unlike its neighbours: the map device ID and the emulator name each have a get and a put. The new FactorHelper, which collects the device factors reported through ExtraManager.sendDeviceFactor, needs the tag as one of those factors. Its getDeviceTag should simply return the stored value.

I'll add a one-line getDeviceTag that calls getString(KEY_DEVICE_TAG), mirroring getMapDeviceId. I won't give FactorHelper its own access to the shared preferences, because that would spread the key name around. If no tag was ever saved, the getter returns whatever getString gives for a missing key, probably null, and that fits FactorHelper's rule that an unreadable factor is null. A test should save a tag with putDeviceTag, read it back unchanged, and check the unset case.